In the todo widget's settings, the group picker lets me untick every group and press OK. The widget then loses all of its groups: confirming with nothing ticked overwrites the existing selection instead of leaving it alone. A widget with no groups is useless, and it is easy to get there by accident. Pressing OK with no group ticked should keep the groups the widget already had, just as cancel does.

The OK handler in the select-widget-group fragment works in two passes over checkList. It first counts the ticked rows, then fills int and String arrays with each ticked row's group id (narrowed from long to int) and sync id. It then calls mInterface.setResultTodo with those arrays if mInterface is not null, and pops the back stack. Nothing guards the zero case, so an empty selection goes through as empty arrays. Those arrays probably replace the widget's group list when the detail screen is confirmed. The cancel and row-click handlers are simple: cancel pops the back stack, and a row click flips checkList[position] and calls notifyDataSetChanged.

I'll move all three anonymous listeners into named listener classes that take the fragment. The confirm listener then holds the new rule where it can be read and tested on its own, and onCreateView shrinks to three setter calls. The rule: when the count comes out at zero, don't report an empty result through setResultTodo. Just pop the back stack, so the earlier selection survives. Any non-zero selection is handled as before, narrowing included. Cancel and the row toggle keep their present behaviour. The listeners still need to reach checkList, dataList, the adapter and mInterface, so those fields probably need to be visible outside the fragment's anonymous scope.

The test should open the todo widget (code 1059) and record its groups, making sure that list isn't empty. It should open the group picker, untick every row that starts ticked, press OK, then confirm the widget detail screen. The stored group ids must match what was there before. The test reads checkList straight off the fragment, so that field has to be accessible from the test.